Printing a note through the built-in PDFBox option fails when the note's title contains a slash, as a date like "Shopping 1/2" does. The file name for the cached PDF comes from the title, so the slash is read as a directory separator. The file then points into a subdirectory of the cache that does not exist, writing fails, and nothing reaches the print manager. Users should be able to print any note whatever its title. The printed PDF should still show the title exactly as written, slash included.

In PdfExportAction, choice 1 builds the output file from the note's title. A blank title becomes "note", spaces become underscores, and ".pdf" goes on the end. The result is passed to File(activity.cacheDir, ...). With a title like "Shopping 1/2", that names "Shopping_1/2.pdf", which is a file inside a "Shopping_1" subdirectory of the cache. That directory is never created, so writePdf throws. runCatching catches the error and the coroutine probably reports it somehow instead of printing. I expect a toast, but I still need to check what the error path does.

The smallest fix is to change '/' to '_' in the same chain that already handles spaces. Only the file name is affected. The title passed to the PDF writer is still the note's own title, so the page still shows "Shopping 1/2". I could also fix this by keying the file on the note's id, or by creating parent directories. Using the id changes names users may already see in the print job. Creating directories would keep the wrong structure and would leave odd nested folders in the cache. Other characters could be trouble on some filesystems, but on Android the slash is the one that breaks path resolution. NUL cannot reasonably appear in a title. So I keep the fix narrow and do not add a general sanitiser. If the title is only slashes, it becomes underscores rather than blank. That still names a valid file.

In NoteEditorMenuTest, the helpers hard-code the "Shopping" note. chooseInMenu inserts Note(5, "Shopping", ...) and waits until the semantics tree contains "Shopping". printDialog just calls chooseInMenu("Print"). I will give both a title parameter that defaults to "Shopping". That way the existing tests keep working unchanged, and the new test can insert a note with a slash and wait for that title to appear before opening the More menu.

The new test picks the PDFBox button, which is the negative button on the method dialog, the same one the existing PDFBox test uses. It then waits until either ShadowPrintManager.printed is non-empty or a toast appears. Without the fix, the wait should end on the error rather than time out after 10 seconds. The following read of printedFile() then fails with a clear message. I need to import ShadowToast for this. If the failure path does not toast, the wait simply times out, which still fails the test, just more slowly.

The test loads the printed file with PDFTextStripper and checks that the first non-blank line is "Shopping 1/2". This confirms the file was written and sent to print. It also confirms that the substitution touched only the file name and not the text drawn on the page, which is the regression most likely to slip in with this kind of fix.